The test host's "spawn" command takes a difficulty argument and passes it straight to Difficulty.valueOf after upper-casing it. When someone mistypes the difficulty, the command fails with a bare enum lookup error that does not list the valid choices. The other lookups in this host already report "unknown id …; accepted: …". The difficulty argument should behave the same way: match regardless of case, and on a bad value say what was given and which values are accepted. While touching the file, the fully-qualified class names used inline should become normal imports.

In the "spawn" case, the host resolves the entity type and the block through lookup/world. It then sets level.difficulty from Difficulty.valueOf(args[3].toUpperCase()). That accepts any casing. A wrong word, though, throws the enum's own IllegalArgumentException, and that message lists none of the constants. The registry helper entry() already sets the pattern for this file: it builds a sorted map and throws "unknown id X; accepted: [...]". The difficulty argument is the odd one out, so whoever drives this host from scripts or tests gets a much less useful failure there.

I could keep valueOf and wrap it in a try/catch that rethrows with a better message. Streaming over Difficulty.values() and filtering with equalsIgnoreCase on name() is more direct. It also drops the toUpperCase call, which depends on the default locale. findFirst().orElseThrow then raises an IllegalArgumentException whose message reads "unknown difficulty <arg>; accepted: " followed by Arrays.toString(Difficulty.values()). That keeps the same wording shape as entry(). The exception type stays IllegalArgumentException, so any caller that already catches it behaves the same.

Edge cases: enum names are unique regardless of case, so findFirst is unambiguous. Empty or padded input simply fails with the listed choices. I am not trimming whitespace, because the other arguments aren't trimmed either. A missing args[3] still gives an index error, as it does today. I am not changing that here.

The cleanup is mechanical. Arrays, Comparator and Blocks get imported, and the inline java.util.Comparator and net.minecraft.world.level.block.Blocks references use the short names. The DataGenerator import moves up into alphabetical order with the other net.minecraft.core/data imports. None of this changes behaviour. The "vine" case still builds its world on Blocks.f_50259_, and entry() still sorts by ResourceLocation::toString.

For tests, a check should pin down that a mixed-case difficulty such as "Hard" is accepted. It should also pin down that a nonsense value throws IllegalArgumentException whose message contains both the given string and the accepted list. Alongside this, the features test probably grows a loop over the configured-feature registry. For every NBTFeatureConfiguration, it asserts that the template it names resolves through the level's structure manager, and it uses the template id as the failure message. That fits the same goal of failing with a message that points at the exact bad id.